The answer-question screen in the quiz can stall or misbehave. If a hint, dialog or question audio file cannot be loaded, the flow stops dead instead of moving to the next step. After a rotation or other recreation, the current phase is lost, and resuming hint playback can find no player and do nothing. Released media players also stay referenced. The quiz should keep advancing through its steps whatever audio fails to load or however the fragment is recreated.

Right now `releaseMediaPlayer` resets and releases the player but leaves `mediaPlayer` pointing at the dead object, and the comment says only `onStop` clears it. Later null checks, like the one in `resumeHintPlayback`, can be fooled by a stale reference. Calling `start` on it would be invalid. I am clearing the field inside `releaseMediaPlayer` so a null field always means there is no usable player. Once that holds, `resumeHintPlayback` can treat null as "nothing playing" and restart by calling `playPromptAudio` instead of only logging. It still logs the Timber error first. I should check that `onStop`'s own nulling still works with this and that no caller uses `mediaPlayer` right after releasing it.

Each IOException branch that sets a data source currently logs, releases, and then stops, so the quiz hangs. Each branch should move on to the step that would have come after that audio. The hint branch goes to `startCountdown`, the dialog branch to `playQuestion`, and the question branch to `startRecordingBeep`. I'm choosing to skip forward rather than retry, because a missing file won't appear on retry. I also save `state` in `onSaveInstanceState`. The restore path needs a look to make sure it reads it back. Tests should pin down three things: a bad source for each audio type moves to the right next step, resume with a null player restarts prompt playback, and `state` survives recreation.